Typing into the currency input field can crash it. The crash happens when the text is just the decimal separator (for example, typing "," first) or when it holds two separators. The field should treat a missing whole part as zero and ignore anything after a second separator, so typing never throws.

Right now the formatter swaps `decimalSeparator` for '.' across the whole string and hands the result to `Double.parseDouble`. The existing comment admits what happens next. A string that is only the separator becomes ".", and a string with two separators becomes something like "1.2.3". Both throw NumberFormatException and take down the input handling. The code already has a `parts` list, which is probably the text split on the separator. So I can build the number from `parts` directly instead of doing a global replace.

I'll take `parts.get(0)` as the whole part and substitute "0" when it is empty. If there is a second element, I join it with '.'. Everything past the second element is dropped. That covers a lone separator (it becomes "0." plus an empty fraction, and "0." still parses) and a leading separator like ",5". Catching the exception instead would hide the input rather than format it.

I still need to check two things. One is that an empty fraction part really parses. The other is how `parts` is built when the text has no separator. Tests should cover a lone separator, a leading separator, and a double separator, each producing a formatted value with no exception.